The generated website activity compiles, but it is hard to read and trips warnings. The option that controls where links open is called `externalLinksInApp`, yet setting it sends links out to other apps, so the name says the opposite of what it does. A flag in the error-recovery path has an equally unclear name. There are also unused imports, an unused error-code local and throwaway temporaries. I want the names to match what the code does and the dead code gone, with no change in behaviour, so the next person to touch the URL routing does not misread it.

In this activity a single boolean, `externalLinksInApp`, defaults to false and steers URL routing. When it is false, sms and smsto URLs take their own branch and go to `openExternalUri`. When it is true they skip that branch. They then land in the later branch that builds an intent URI and hands the URL outside the WebView. The comment in that branch says every path except `shouldLoadInWebView` consumes the URL. So "true" means "open externally", and the current name reads as the reverse. Renaming the field to `openExternally` fixes the reading without touching any condition. The negation on the sms branch and the plain check on the external branch both keep their sense. I also update the sms comment that mentions the flag by name so it stays accurate.

The error-recovery path parses `lastNavigatedUrl`. It sets `noCatch` when the previous scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, and in that case calls `routeUrl` with the previous URI. "noCatch" tells a reader nothing about what is being tested. What it really means is that the previous navigation was one that goes to another app, so `previousGoesToApp` is the honest name. The scheme list, the null guard on `previousUri` and the else branch all stay as they are.

The rest is dead weight. `MenuInflater` and `LinearLayout` are imported but only used, if at all, through a local that I can inline. `onCreateOptionsMenu` stores `getMenuInflater()` in a local just to call `inflate` on it once. I chain the call instead, and the menu resource and the loading-state handling that follows are unchanged. In the API-N `onReceivedError`, `errorCode` is read and never used, and `url` is a single-use temporary. I pass `request.getUrl().toString()` straight to `showConnectionErrorDialog`. Dropping the `getErrorCode()` call removes no side effect that matters. It is a getter on the error object, and its result was ignored.

I considered going further, for example flipping the flag's meaning or merging the sms handling into the external branch. Either would change behaviour in a file whose routing already has subtle ordering. The point here is readability, so I keep every branch, its order and every default value exactly as they are. Anything that sets this field from configuration still needs a look to make sure it follows the rename. Probably it is only assigned inside this class, but I will confirm that before building.

The sibling website activities have the same smells: unused `MenuInflater`, `LinearLayout` and `Method` imports, ignored error codes, and vague names such as `stringEror`, `scheme2` and `urlOverload`. They are getting the same treatment, and I keep the style consistent with them, inlining single-use temporaries and using parameter names like `view` and `outState`.

Since nothing should behave differently, tests should pin the existing routing. With the flag false, an sms or smsto URL goes through `openExternalUri`. With it true, it goes through the external-link branch and is consumed. A failed load whose previous scheme is one of the listed app schemes goes through `routeUrl`, and any other scheme goes through the fallback. `onReceivedError` still shows the connection dialog for the request's URL, and the options menu still inflates with the refresh state applied.